The field that the player and enemy classes use for per-frame speed is called `startPosition`. It is not a starting position at all. Its x component is the horizontal speed and its y component is the vertical speed, with positive y meaning downward. Gravity adds to it, jumps set it negative, and knockback and recoil write into it. The name keeps misleading anyone who reads or edits the movement, collision and animation code. Rename it to `velocity` everywhere it is used, including comments. Runtime behaviour must stay exactly the same.

In this player class, `startPosition` never means a position. Its x component is written as the walking speed, 5·cos(slopeAngle), and as the air speed, 7·cos(slopeAngle). It is zeroed on attack reset, on heavy attack, on state-machine updates and when the body hits a wall. It is set to -facingDirection*5 when the player is hurt. The gravity method adds 0.5*moveScaleX to its y component, clamps it at maxFallSpeed3, and then steps position.y by it times moveScaleX. The jump code sets y to -8, -defaultKnockback or -16. Many checks read its sign: `velocity.y > 0` for falling, `>= 0` for the foot probes and landing, and `x == 0` to choose between idle and moving animations. The doc comment on the gravity method already says outright that it is the vertical speed.

The problem is purely the name. "startPosition" suggests a spawn or origin point. Someone who reads `position.x += startPosition.x * facingDirection` could easily think it is an offset. The enemy base class and the other player controller use the same field the same way, so this is a shared misnomer and not a local one.

I am renaming the field to `velocity`. I considered adding a separate field and keeping the old one, or splitting it into two scalar speed fields. Both would leave two sources of truth, or force changes to the Vector3-based code in the enemies and HurtState. A straight rename keeps the Vector3 type, the sign convention (positive y is down) and every arithmetic expression unchanged. This class is only one of several that use the field. The enemy class allocates it with `new Vector3()` in its constructor, and the other player controller and HurtState read and write it as well. The declaration probably lives on a shared base, so every subclass and every external reader must switch at the same moment or the build breaks. That includes accesses through `GamePlayView.player` and `sender`. I still need to search the rest of the project for other uses, such as serialization, the camera or pickups.

The comments change too. The doc comment on the gravity method and the class doc on the sibling controller should say velocity.y and velocity.x, so they match the code they describe.

The edge cases are about keeping behaviour identical. The `>= 0` and `> 0` comparisons have to stay exactly as they are, because landing sounds and the foot probes depend on them. The wall probe still adds half the horizontal speed ahead of the body edge. The comment's example should stay true: width 40 and speed 6 give a probe distance of 23. The recoil path zeroes x below 0.05 and does not decay it. None of this changes. I also need to make sure no local variable or parameter called `velocity` shadows the field in any of these classes.

For testing, I want the movement numbers to hold. With moveScaleX 0.5, gravity should add 0.25 per frame and the body should move by half the speed. Falling speed should cap at maxFallSpeed3. The jump paths should set y to -8 or -16. Hurting the player on the ground should give x = -facingDirection*5. A test should also confirm the landing sound plays once, when velocity.y becomes non-negative while hasJumped is set.